Smart message chatlets in the chat window sometimes render broken or cut short. HTML containing characters such as '#' or '%' (colour codes, anchors, percent signs in text) does not display as authored. Chatlets, and the error chatlet fallback, should show their full HTML exactly as received, consistently with the message list and the height measurement.

In both places where the activity fills smartMessageView, it first loads about:blank. It then hands either message.getHtmlText() or the error_chatlet string to loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its payload as data-URL content, so a raw '#' is probably read as a fragment and truncates the page, and '%' sequences may be decoded. Chatlet HTML is not URL-escaped before this call, so any chatlet using those characters can render wrongly. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL takes the string as-is. With a null base URL, a plain "text/html" mime type and "utf-8" encoding, it is the simpler fix and keeps the same origin-less behaviour.

The same call pattern appears in the messages adapter and in MessageHeightCalculationManager, and all of them need the identical switch. If they differ, a chatlet is measured from one interpretation of its HTML and displayed from another, and the stored heights stop matching. The test fixtures that read the last loaded page need to read the base-URL variant instead. A test should check that chatlet HTML with '#' and '%' arrives intact in the loaded data, for normal chatlets and for the error fallback.